The school-notice issuing screen has no test for what happens when a teacher taps the image grid before picture permissions are granted. Today the test class grants camera and media permissions for every test, so the path where the app first explains why it needs album, storage and camera access, then asks for the permission and finally opens the gallery, is never exercised. I want a test that covers this flow from denied to granted. The grade-picker confirmation should also stop depending on a bare click on "确定" that can miss the dialog.

Right now the setup logs in, calls AppTabKit.grantPictures() and then launches SchoolNoticeIssueAct. Every test therefore starts with permissions already granted. The grade selection in the first test taps "确定" with driver.click, which probably matches the first view with that text anywhere. If the picker's list hasn't loaded yet, or the screen itself has a matching label, that tap can miss the dialog.

To cover the permission-rationale path, I move grantPictures out of the shared setup and into each existing test that needs it. That includes the refused-upload test, where the unused binding local `b` can go. Having a separate class with no permissions would duplicate setup for a single case, so I don't do that. The new test resets the picker's static double-tap clock, because the picker ignores a second open within that window across tests. It then lays out the grid and taps the first tile's image, checks that "相册", "存储" and "相机" appear, and confirms the rationale dialog. Next it reads the ShadowActivity's lastRequestedPermission, grants permissions, and feeds onRequestPermissionsResult an IntArray of zeros (PERMISSION_GRANTED) of matching length. Finally it asserts that the next started activity's class name begins with "com.luck.picture".

Both the rationale dialog and the grade dialog go through AppTabKit.confirm. That helper waits up to 3000 ms for an exact "确定" in a window stacked above the current activity's decor view, so a label on the screen itself is never hit. The same helper needs adding in AppTabKit, along with an extracted exact-text finder and a resetPickerClock that pick() reuses. The other suites that confirm class pickers switch to it as well.

The edge cases are that the grid must be measured before getChildAt(0) returns anything, and that the first tile on an empty grid is probably the add tile. The test should pin three things: the reasons are shown before any system request, confirming them triggers a real permission request, and granting opens the picture selector instead of doing nothing.